Our activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant: the IDE flags them and they clutter view setup. The casts should go everywhere, with no change in behaviour.

In MainActivity's `onCreate`, `tvBalance` and the local `lvTabs` are assigned through explicit `(TextView)` and `(ListView)` casts. The generic `findViewById` returns the type of the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in LoginActivity, RegistrationActivity, FullScreenActivity and GunImageActivity. Those are field assignments in `init()` or `onCreate()` and local declarations such as `spin_kit`, `linearBanner` and `gvGun`, so I want to clean them all at once rather than leave the codebase half-converted.

Dropping the cast is only valid where the target has a declared type. Every site here assigns to a typed field or a typed local, so inference works. Calls that chain directly off `findViewById`, like `findViewById(R.id.btnRegister).setOnClickListener(this)`, need no cast and stay as they are. Runtime behaviour is the same either way, because a wrong layout type still fails with a ClassCastException at assignment. The real check is that the project compiles, and the existing screens should behave unchanged.